SecondPassTimerManager exposes its countdown stream through a type with a cryptic name, `b_2`, with `h()` as its factory. Callers such as AuthenticationBSDF cannot tell what kind of stream they get. The timer should expose a clearly named RxJava subject type, so the code is readable and callers can subscribe with confidence.

Right now the manager keeps `remainedTime` as a `b_2<String>` built with `b_2.h()` and returns it from `getRemainedTime()`. From how it is used, it emits "mm:ss" strings, or a special end value when the countdown finishes. It is probably a hot subject that doesn't replay, but the names say none of that. I want to declare it as a `PublishSubject<String>` created with `PublishSubject.create()`, and change the getter's return type to match. That keeps the current behaviour: late subscribers miss earlier ticks.

I'm keeping the exact subject type in the return signature instead of narrowing it to an Observable. AuthenticationBSDF chains `subscribeOn`, `observeOn` and `subscribeWith` on the result, so narrowing would work for that caller. Still, changing the exposed API is out of scope for a naming cleanup. Other callers of `getRemainedTime()` still need checking in case they depend on the old type name. A test should confirm that subscribers receive the ticks and the end value as before.